Every Robolectric test class that boots the example app (appid "__UNI__EXAMPLE") repeats the same launch and teardown boilerplate. When that sequence needs to change, every copy has to be edited, and the copies have already drifted apart. Tests should start and stop the app through one shared path.

In ScriptApiTest, launch() builds UniSimpleAppActivity with Robolectric.buildActivity and an Intent carrying appid "__UNI__EXAMPLE", calls setup(), then idles the main looper before reading HostEngine.currentApp. end() calls pause().stop().destroy() and idles again. The same lines appear in VueRuntimeTest, JsonBridgeTest, RichTextTest, TextElementTest, FormTest and ScrollViewTest. ScrollViewTest already uses its own idle() instead of idleMainLooper, and some classes look the page up by app id rather than through currentApp. I will add two shared helpers: a launchExample() that returns the ActivityController, and an end() extension on the controller. Both include the looper idling, so callers don't have to remember it. Page-based tests also get an emptyFirstPage().

In this file, launch() becomes launchExample() and end() becomes controller.end(). The Intent and Robolectric imports are then unused, so they go. ShadowLooper stays imported, probably because tests in the class still use it. I should check that launchExample idles the main looper before returning, because this class reads HostEngine.currentApp immediately after launch. VueRuntimeTest calls its own settle() afterward anyway. The existing tests are the check here: they should pass unchanged, which confirms that setup and teardown behave the same as before.